Fragment classes such as OnboardingShowCorrectFeedbackMultipleCheckFragmentNewUI extend a base type that is referred to only as `androidx.fragment.app.e`. That name tells a reader nothing, and it breaks from the real AndroidX API. The code should refer to the standard `Fragment` type everywhere, so that it reads clearly and builds against the actual library.

Right now this onboarding feedback fragment imports `androidx.fragment.app.e` and subclasses `e()`. The same unclear name turns up across the project. It appears in Java and Kotlin fragments like QuizScoreFragment, WishesFragment and FeedbackRatingFragmentNewUI. It is the receiver type of the `lazyViewBinding` extension. It is the parameter type of `onFragmentClosed` in NewProfileActivity, and even a Javadoc `{@link e}`. Nothing about `e` says it is a Fragment. Anything that resolves against the real AndroidX artifact probably fails, because the library exports `Fragment`.

The fix is to point every reference at `androidx.fragment.app.Fragment`. I am not adding a local typealias or wrapper that keeps `e` alive, because that would only preserve the confusing name. The rename has to be consistent across files. Overrides such as `onFragmentClosed` must match their interface signature in BaseFragment's callback, so that interface probably needs the same update and still needs a look. A clean build is the real test, plus a search confirming no `androidx.fragment.app.e` references remain.